GameMenuActivity's members injector currently declares itself against an interface with the unclear name `a`. It also takes its two fragment-injector sources, for androidx and android.app fragments, as values of an equally unclear type `i.a.a`. Other injector classes in the app have the same problem. This makes the injectors hard to read. It is also hard to tell whether they fit the Dagger components that build them. The injector should present itself with the standard Dagger and javax.inject types. Its constructor and `create` arguments and their order should stay as they are.

Right now GameMenuActivity_MembersInjector implements `a<GameMenuActivity>`, imported from `f.a`. It stores two fields, `supportFragmentInjectorProvider` and `frameworkFragmentInjectorProvider`, both typed with the fully qualified `i.a.a<...>`. The same types appear in the constructor parameters and in the static `create`, which returns `a<GameMenuActivity>`. The class comment says it has no fields of its own and only sets the two fragment injectors inherited through RetrogradeAppCompatActivity. It already imports `dagger.android.DispatchingAndroidInjector`, so it is plainly a Dagger members injector. Its supertype and provider type just don't say so.

I'll switch the supertype and the `create` return type to `dagger.MembersInjector<GameMenuActivity>`. Every provider field and parameter becomes `javax.inject.Provider<...>`. I could keep the short names and only add a comment, but that would leave the signatures unreadable. It would also leave them inconsistent with the other injectors I'm moving to the same types: the MainActivity, GameActivity and FavoritesFragment injectors. The `android.app.Fragment` type argument stays fully qualified because `Fragment` is imported from androidx. The two providers differ only in that argument, so I must keep their order exactly as it is in the constructor and in `create`. Nothing else in the class's contract changes.

Callers that build this injector through `create` or the constructor, probably the generated component, still need a look. They must pass values that satisfy `Provider` and use the result as a `MembersInjector`. The body that injects the members probably delegates to RetrogradeAppCompatActivity_MembersInjector. I should confirm it still compiles against the new field types. A test should build the component and inject a GameMenuActivity. It should then check that both the support and the framework fragment injectors are set, and that they are not swapped.